The ListenRead activity still casts every findViewById result by hand, even though the method is generic and infers the view type from the field or variable it is assigned to. The clutter makes the setup code noisier and shows up as redundant-cast warnings. The casts should go, with no change in behaviour.

In onCreate, ListenRead fetches the AdView, the animation ImageView and the surahstart and surahstop ImageButtons. Each call is wrapped in an explicit cast, and one call has a needless this. prefix. Since findViewById is generic, the target's declared type already fixes the return type. That makes these casts redundant, and lint flags them. I drop the casts and the this. prefix and leave the ids, the ad request setup and the Random-based logic that follows as they are.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably API 26 or later. I should confirm the compileSdkVersion before relying on it. The assignments have to keep going into typed fields or locals so inference resolves to AdView, ImageView and ImageButton, and they do. Runtime behaviour stays identical, so no new test is needed. A clean build and the activity still inflating and showing its buttons is enough.